The base fragment for the transform feed screens no longer fits the APIs the rest of the app now uses. Its request wrapper calls, its Volley error callbacks and the swipe-to-load listener interfaces it implements all go by older names. Sibling fragments and presenters already use the newer ones. Until this fragment is brought in line, it and every screen built on it fall out of step with the shared networking and swipe layers. Loading, paging, signing and error handling should behave exactly as they do today.

Today TransformUIFragment implements two swipe-layout interfaces named b_2 and c_2, and it is unclear what either one stands for. Every error callback in its listeners overrides onError(VolleyError). Each hand-built feed request follows the same pattern. It creates a RequestWrapper with FromSource.getInstance().getAppRequestFrom() and adds "s" and the endpoint-specific parameters. It adds "t" from req.getTimestamp(), calls req.prepare(), and only then wraps req.getUrl() in a GetRequest and sends it. That pattern covers the homeposts, activityposts, recommend, recommendfollow and timeline cases.

The other callers already use the newer surface: OnLoadMoreListener and OnRefreshListener from the swipe library, onErrorResponse on ApiListener, FromSource.getRequestConfiguration() for the request source, and sign() as the value for "t". UserCenterDataFragment, for example, now implements the named listener interfaces, and MaterialTextInfoFragment, TeamTopicPresenter and CoinStoreFragment have moved to the new names. Those classes are being aligned with the same APIs, and this base class still uses the old names. That gap is what I need to close.

I want a mechanical rename, not a redesign. It would be tempting to fold the five near-identical request blocks into one helper, since they differ only in endpoint and parameters. But they differ in ways that matter. The recommend and recommendfollow cases send an empty tag_id for non-positive ids, while timeline sends the raw number. The activityposts case hard-codes activity_id to 0. Merging them risks changing those rules, and the goal is behaviour parity. So I keep each block as it is and change only the call names. In each block the URL step becomes appendParamsToUrl() and the timestamp comes from sign(). The order stays: parameters first, then the URL step, then getUrl().

The error callbacks need the most care because there are so many of them, spread across many anonymous ApiListener classes. Every one carries @Override, so a missed rename should fail to compile instead of silently becoming an unused method. That is the check I rely on. Every handler body stays the same. Each starts with the !viewCreated guard, so an error after the view is gone is still ignored and the page index is not lowered. A few blocks are indented with tabs and others with spaces. I leave the indentation alone so that only the names change.

Swapping b_2 and c_2 for OnLoadMoreListener and OnRefreshListener still needs a look. I should confirm that the fragment's existing onLoadMore and onRefresh overrides, and any in its abstract subclasses, match the method names the named interfaces declare. Subclasses of this abstract fragment may also reference the old interface types or onError directly. I should search for those too, along with anything else that still calls getTimestamp(), prepare() or FromSource.getInstance(). The other files show FromSource has a getRequestConfiguration() entry point, and I assume getAppRequestFrom() there returns the same source value as before.

A test should pin down several things for each hand-built endpoint. The GET URL still carries s, head_id, tail_id or the endpoint-specific keys, and a t value. The tag_id rules stay the same: "42" for 42, an empty value for 0 or -1 on the recommend paths, and the raw number on timeline. An error delivered after the view is destroyed must not touch state. An error while the view exists must bring the index back to where it was before the attempt. Refresh and load-more gestures from SwipeToLoadLayout must still reach the fragment's handlers.